The rotated draw calls in Connecter, and the matching ones in Line, are cluttered with dead arithmetic. The x and y positions add Math.abs(0)/2, and the width and height subtract or add Math.abs(0). All of this comes to zero. It makes each call hard to read and hints at an offset that doesn't exist, so anyone tuning a corner or stripe has to work out that nothing is being adjusted. Please strip the no-op expressions so each call plainly states its position, size, origin and rotation. What renders on screen must not change.

In Connecter, the L and L_FLIP connecters, the flipped 7 connecter, and the corner pieces for charges 2, 3 and 4 all use the long SpriteBatch draw overload. They rotate about a 48, 48 origin inside a 96 cell, with source region 0,0 to 960,960. The position and size arguments are written as getX() + Math.abs(0)/2, getY() + Math.abs(0)/2, 96 - Math.abs(0) and 96 + Math.abs(0). Math.abs(0) is the integer 0, so each of these is just getX(), getY(), 96 and 96. Nothing is wrong at runtime. The problem is that the noise hides the real parameters. The expressions look like leftover hooks for an offset that is always zero, and that is unclear to a reader.

The change is to rewrite each of those calls with the plain values and leave rotation, origin, scale, source region and flip flags exactly as they are. I'm not adding a named offset constant or a helper that takes an offset. The offset is always zero, so a variable would keep the misleading suggestion alive. A helper wrapping the overload would be tidier, but it is a larger refactor than this cleanup needs. The CONNECTER_7 call already uses the short draw(texture, x, y, 96, 96) form and stays untouched. So does the fill texture drawn for charges of 5 or more.

Line has the same pattern and gets the same treatment. Two spots need care. First, the animation calls pass lineShow, or -lineShow, as the height instead of 96 + Math.abs(0). There only the zero terms go, and the height argument is kept verbatim. Second, the LINE_HORIZONTAL_RIGHT animation shifts x back by 96 to make the line grow in the opposite direction. That - 96 has to survive, so the result is getX() - 96, not getX(). Nothing in the arithmetic is floating point, so integer division of zero by two gives zero and no rounding can change.

A test should pin down that rendering is identical before and after. For each connecter type and charge count from 2 to 5, and each horizontal line type in both static and animated drawing, capture the arguments passed to a mocked SpriteBatch. Assert that x, y, width, height, origin and rotation match the expected literals, including the -96 x shift and the negative lineShow height for the right-hand line.